The login detail subscriber and its neighbours call helpers with unclear one-letter names, `q.a` and `g.a.b_2.a`. A reader cannot tell whether a call stores a preference, reads one, or logs. The calls should read as what they do, with behaviour unchanged.

Right now `DetailSubscriber.onNext` hides the loading view and logs "打印" through `g.a.b_2.a`. When the result code is 0, it stores "/login/adverst" under "POSTFIXPATH" with `q.a` and then jumps to that same path. The trouble is that `q.a` is overloaded by argument shape. Elsewhere `q.a("HASLOGIN", false)` reads a boolean and `q.a("SHOPID")` reads a long, while two strings mean a write. So I have to replace each call by checking its arguments, not by a blind rename. Here it is a put, which becomes `SPUtils.getInstance().put`. The log call becomes `logging.util.Logger.log`, with the same message and empty argument array.

The splash presenter and activity, the logout handler and the registration-id callback need the same treatment. The splash activity reads "POSTFIXPATH" back to decide whether to skip the detail request, so the key and value must stay identical. A test should check two things after a code-0 response: the stored "POSTFIXPATH" is "/login/adverst", and `jumpToNext` receives that same string.